The tab-pager binding exposes its pager and tab strip under generic names, `vpPager` and `tabLayout`. These do not match the view IDs the screen code expects. Callers need to reach these views by their real IDs, `pgVoucher` and `tab`, so the binding lines up with the layout it represents.

`TabPagerBaseBinding` currently stores its `ViewPager2` in a field called `vpPager` and its `TabLayout` in `tabLayout`. It does this next to the `includedToolbar` binding and the `ROOT_INDEX` constant. Code that looks up `pgVoucher` or `tab` won't compile against these names. Sibling bindings such as `TabsBindingBase`, `TabbedContentBinding` and `TabbedBinding` are getting the same treatment, with fields renamed to their layout IDs like `tabImageIndicator` and `pgImages`, so this class should follow suit.

I'll rename only the public fields and keep the constructor parameter names `vpPager` and `tabLayout`. The parameter names don't matter to callers, and positional construction keeps working. The observable slot count of 1 passed to `super` stays the same. Any code that reads `vpPager` or `tabLayout` on this binding still needs a look and must switch to `pgVoucher` and `tab`. A compile-level check, or a simple test that inflates the layout and confirms both new fields are non-null and assigned to the matching views, would pin this down.